The app settings manager no longer matches the APIs it builds against, so it does not compile. The privacy section, the device-permissions card, the NetPerform toggle, the per-permission rows, the remote-config flag read and the "NetPerform disabled" dialog all use parameter, field and accessor names that the models and helpers do not expose. The manager needs to build the same settings screen with the names those APIs actually have. Each toggle and permission row must still re-read its current state every time it is shown, and the visible behaviour must not change.

Right now the manager builds three things: an AppPrivacyData holding only the NetPerform toggle, a SettingsConfigurationItem for device permissions with a default card and a custom AppPrivacyView row, and a list of PermissionItem rows for call logs, location, background location, contacts and notifications. Every one of these call sites uses names the current APIs do not have. Examples are item/interaction, description/items, icName/interactionId/customView, icon/defaultValue/onPermissionChanged, a property-style netperformEnabled2 read, hasPermissions called as an extension on the activity, and dialog.listener assigned as a property. The cause is simple: the constructors and helpers use other names, and this file was never brought in line.

The mapping I intend is direct. AppPrivacyData takes networkModel and personalizedModel. The configuration item and its sub-items take subTitle, subItems, icon, subItemId and settingsSubItemInterface. AppPrivacyItemModel takes iconRes, permissionStateLoader and permissionStateSaver. PermissionItem takes permissionChecker. The remote flag is read through getNetperformEnabled2(). hasPermissions is called as a plain function with the context as its first argument. The dialog listener goes through setListener. I also fix the KDoc that names defaultValue so it names the real lambdas.

I could keep the old spelling by adding compatibility shims, such as an extension property wrapping the flag getter, a nullable-receiver extension forwarding to hasPermissions, or a listener property on the dialog. I am not doing that. Shims would leave two vocabularies for the same concepts, and other call sites are being moved to the real names too, such as the setListener calls on VodafoneDialog elsewhere. Using the real names at the call site is the smaller change and leaves nothing to remove later.

Semantics need care in two places. First, the loader and checker must stay lambdas, not values, so the toggle and permission rows re-read appSettingsUseCase.isEnabled and the permission state each time they are invoked. A snapshot taken when the object is built would be wrong. Second, activityRef.get() can be null. Before, the nullable activity was the receiver of hasPermissions. Now it is passed as an argument. I still need to check how the helper treats a null context, probably by reporting the permission as not granted. The null must not turn into a crash when the activity is gone. The remote flag is still evaluated inside the saver, at toggle time, which matches the old property read. The Android-version guards around background location and POST_NOTIFICATIONS stay as they are, and so does the "netperform_disabled" fragment tag.

Beyond this file, the same kind of renames probably apply wherever these models and the dialog listener are used. That includes MainActivity, PaymentMethodsFragment, the product selector header factory and the deactivation survey screen, so the build only goes green once those are aligned too.

A test should confirm that the privacy data carries the NetPerform model as networkModel with a null personalizedModel. It should confirm that the device-permissions item has two sub-items, "devicePermissionId" of DEFAULT_TYPE and "appPrivacyId" of CUSTOM_TYPE. It should show that permissionStateLoader returns the use case's value at call time, not construction time, by flipping isEnabled between calls. It should pin down what each permissionChecker returns when the weak activity reference has been cleared. The saver's branch on the remote flag should be exercised with the flag both on and off, and the dismiss-on-OK listener on the disabled dialog should be checked.